The view binding classes look up their child views through a small in-house finder helper. That duplicates lookup the AndroidX view binding library already provides. Several bindings also reference a non-AndroidX ViewBinding interface. The wanted outcome is that every binding, including the member-center reviews section, uses the standard AndroidX lookup, so the project keeps one consistent way of binding views.

Right now the reviews section binding resolves `R.id.rv_reviews` with `ViewFinder.findChildView(id, rootView)`, casts the result to RecyclerView, and breaks out of the `missingId` block when it is null. The helper comes from `util.ViewFinder`, while the class already implements `androidx.viewbinding.ViewBinding`. I'll switch to `ViewBindings.findChildViewById(rootView, id)`. This is the library's own lookup, so the bindings don't depend on a custom utility. Note that the argument order is reversed: the root view comes first, then the id.

The null check and the label-break flow stay as they are, so a missing `rv_reviews` should still end up on the missing-view error path. A wrong type still fails at the cast, not as a missing id. The same swap applies across the sibling bindings. One of them uses `viewutil.ViewLookup` instead, and some still import the old `viewbinding.ViewBinding`, which also needs to move to the AndroidX interface. After that, the old helpers probably have no callers, but that still needs a check. A test should inflate the layout with and without `rv_reviews` and confirm that the binding succeeds in one case and reports the missing id in the other.